The setters in ExposureCalculatorBase use meaningless parameter names such as i and j. This makes the code harder to read and makes IDE hints and generated docs unhelpful. Each parameter should be named after the field it sets, with no change in behavior.

ExposureCalculatorBase has four setters: setSensitivity, setDGain, setResultExpTime and setResultSensitivity. Each takes a parameter called i or j (j for the long exposure time) and assigns it straight to the matching field. These names tell a caller nothing. A signature like setDGain(int i) gives no clue what value belongs there, and the names leak into autocomplete and any generated documentation.

I am renaming each parameter to match its field: sensitivity, dGain, resultExpTime, resultSensitivity. The bodies keep the this. qualifier, which now matters, because the parameter shadows the field. Without it the assignment would write the parameter back to itself. Types, method names and visibility stay the same, so callers and subclasses are unaffected, and nothing else has to change for compilation. Other files probably get similar cleanup separately. A test would only need to confirm that each setter still stores its value and the matching getter returns it, for example getSensitivity.